After logging in with a mobile number and OTP, the app marks the session as logged in but does not reliably keep the ID of the account that was signed in. Screens and requests that depend on the current user's ID can then act for no user, or for the wrong one. The stored user ID should match the account that completed the OTP login.

The existing test in MobileLoginTest only checks that MainActivity opens after login. Nothing checks what ends up in AppPreferences. I want a test that covers the whole path. It installs the device session providers, delivers the Play Services token and lets SplashActivity start its next activity. Then it enters a mobile number in NewLoginActivity, taps the login button and waits until the fake server has issued an OTP and the view model's parent loading flag clears. It then types the server's OTP code into the OTP view and waits for the activity to finish. Driving the real activity rather than calling the view model directly means the test goes through the same persistence code users hit.

The assertions should check two things. isLoggedIn must be true, and getUserId must equal the id of server.state.userByMobile("9876512345"). Comparing against the server's own user record, not a hard-coded number, ties the check to the account that actually signed in. If the ID is not persisted today, the fix probably belongs where the OTP verify response is saved, and that code still needs a look.